The study-course adapters use confusing names. In StudyCourseAdapter, the stored CourseIndexInfo field is called `Info`, which is capitalised like a type. The setter parameter is called `from`, even though a separate `from` string (the info's getFrom()) means something else. The first row holder's `setFrom` also takes a whole CourseIndexInfo. The sibling list adapters call their course lists `answers`. These names mislead readers about what each value holds. The names should say what the values are. Behaviour, including the null handling, must stay exactly as it is.

In StudyCourseAdapter today, `setData(List<CourseListInfo>, CourseIndexInfo from)` stores the info in a field named `Info`. `onBindViewHolder` returns early while `Info` is null. Otherwise it passes `data` and `Info.getFrom()` to ViewItem2Holder, or the whole object to ViewItem1Holder via `setFrom`. That holder already keeps a field called `courseIndexInfo`, and its `setFrom` reads the name and start/end times from the argument. The word "from" is overloaded here. Elsewhere it means the "2"-or-other string that decides which label is shown, so naming a CourseIndexInfo `from` invites mistakes.

I am renaming the field to `courseIndexInfo`, the setter parameter to match, and `setFrom` to `setCourseIndexInfo`, so the holder's method name lines up with the field it already assigns. I am choosing names only, not changing logic. The early null return stays. The holder keeps its own `!= null` guard. The `Long.parseLong` calls on the start and end times stay, with their NumberFormatException caveat. Inside the holder, the parameter now shadows the field, which is why the existing `this.courseIndexInfo =` form matters, and I keep it.

For consistency I am doing the same in the related adapters. In StudyCourseItemAdapter, `answers` becomes `courseListInfos` in the field, `getItemCount`, `setPosition` and `setData`. In StudyRvAdapterOver and StudyRvAdapterProcess, the `setData` parameters take the names of the fields they assign. Any callers of `setFrom` outside this file still need a look, probably none beyond `onBindViewHolder`. Nothing here should change behaviour, so a test would check that binding with a null info leaves both rows as inflated. It would also check that a non-null info sets the title and the "起止时间" range, and that the second row still receives `getFrom()`.